ITaskCallback is an empty placeholder interface with a nested empty Stub interface. It cannot receive pushed messages or be handed to the push-message service. It needs to be a real callback that the app can implement and pass to the service, so that raw pushed messages reach the SDK.

Right now ITaskCallback declares nothing. Its nested Stub is an empty interface, so nothing can implement a message-receiving method. ITaskBinder is becoming a proper IInterface, with registerCallback and unRegisterCallback taking an ITaskCallback. That means the callback has to be a binder-capable type as well. I'll make ITaskCallback extend IInterface and declare notifyMessage(String), which throws RemoteException. Stub becomes an abstract class that extends Binder and implements ITaskCallback. Its constructor attaches itself under a fixed descriptor string, and asBinder returns this.

I'm deliberately not writing a full transact/onTransact proxy. The service side of ITaskBinder only resolves same-process binders through queryLocalInterface, so a local Stub is enough. I'll give the callback no asInterface. Because Stub is abstract, the app-side implementation still has to supply notifyMessage. It probably forwards to the message-handling path, which needs a look. A test should check that a Stub subclass returns itself from asBinder, that queryLocalInterface with the descriptor returns the same instance, and that registering it through ITaskBinder delivers notifyMessage calls.